The timer and dice pop-ups size themselves from their layout root's declared width instead of from what they actually need or what the caller wants. The dice pop-up should give the student's nickname room beside the close button, and the timer pop-up should appear at a size chosen by the screen that opens it. The tool pop-ups need to look right on real devices.

Today TimerPopupWindow.show inflates pop_timer into a throwaway FrameLayout with attachToRoot false and then calls popupWindow.setWidth(contentView.getLayoutParams().width). That copies whatever the XML root declares, which may be a fixed size or a match/wrap constant, and nothing in show sets a height. DicePopupWindow does the same: its PopupWindow is built with the root's declared width, and selfWidth for placement comes from popupWindow.getWidth(), not from what the content measures. I want both sizes to come from something real. For the timer, the caller knows the space it has, so show will take width and height and set both on the window. I will inflate with a null root, since nothing reads the root's params any more, and drop the FrameLayout import. That means every caller of show has to pass a width and height, and I still need to find and update each one. For the dice, the window becomes WRAP_CONTENT on both axes, and selfWidth uses contentView.getMeasuredWidth(), matching how selfHeight is already found after measure(0, 0).

The dice test should check that a long nickname ends left of the close button and that the content is laid out at dp_200 wide. Text measurement needs Robolectric's native graphics mode so that the layout widths are realistic.